A Downloader chain stalls silently in two cases. With no listener attached, only the first file ever downloads. When a URL or destination path is null, nothing runs and no callback fires, so the caller waits forever. Also, Successed() still reports a file as successful after its download has failed. The chain should advance whether or not a listener is set. A missing entry should be reported as a failure, and a failed file should not count as a success.

At the moment, OnDownloadSuccessed bumps current_ and calls Download(current_) only inside the listener_ != null branch. So a Downloader with no listener stops after the first file. Advancing the chain is the downloader's own job and should not depend on someone watching, so I'm moving the increment and the next Download call outside that check. Failures still start nothing further.

The null-entry case is worse. When urls_[current_] or download_path_[current_] is null, Download skips the execute and then just returns true with no callback, so a caller that waits for success or failure hangs. I'll add an else branch that sets download_failed_ and calls listener_.OnDownloadFailed with the path. The path may itself be null, so I pass it through String.valueOf to avoid handing null to the listener. Separately, the slot in download_success_ is set true as soon as the task starts and never cleared. OnDownloadFailed should reset download_success_[current_] to false so that Successed() reflects the real outcome, and the Javadoc needs updating to match.

Tests should cover these cases:
- a listener-less run that completes multiple files
- a null URL that produces exactly one failure callback
- Successed() returning false after a failed task